The demo animation view holders call the animation view through single-letter methods (p, f, n, o) whose meaning is unclear, so the play, pause and listener logic is hard to read and maintain. The calls should use the view's descriptive API names, with the same behaviour.

Today, when adapterPosition equals playingPosition, the holder hides playButton and calls demoVideo.p() to start playback. It registers an Animator.AnimatorListener through f(). It also installs a click handler. When n() reports the animation is running, the handler shows the button and calls o(). Otherwise it hides the button, clears the animation and calls p() again. From how they are used, p starts, f adds an animator listener, n checks whether it is animating, and o pauses. I map them to playAnimation, addAnimatorListener, isAnimating and pauseAnimation. Only the names change. The control flow and the IndexVisibility callback, which still reads item?.isPlaying, stay the same.

The same calls sit in DemoAnimationV1ViewHolder and WalkThroughActivity, where h becomes cancelAnimation, and in AutoPlayMatchViewHolder. That last one also has a Glide r0 call that becomes listener. I'll rename them together so the codebase stays consistent. A test should check that tapping the view while it plays pauses it and shows the button, and that tapping it while idle restarts it and hides the button.